In the lock entity time editing code, the flag passed to `updateTime` is named `isDatePickerFrom`, but when it is true the method sets and saves the end time (`timeTo`). The name says the opposite of what happens, which invites callers to pass the wrong value. Please rename it so it matches its meaning, with no change in behaviour.

`updateTime` takes a Boolean named `isDatePickerFrom`. When it is true, the method formats the calendar time into `newTimeTo`, compares it against the stored start time, and the update builder later writes the `timeTo` column. The other branch writes a different column. So a true value means "editing the end", while the name suggests the "from" (start) picker. That inversion is a trap for anyone reading the method or wiring up a new caller. I'll rename the parameter to `isEnd` at the signature and at both places it is tested: the branch that computes the new end time and the branch that picks which column the updater sets. The logic stays the same.

Kotlin callers that pass this argument by position are unaffected by a parameter rename, so those calls probably keep working. I still want to check each call site for the value it passes and for any named argument using the old name, since that would no longer compile. A test would set `isEnd` true and confirm that only `timeTo` changes, then set it false and confirm that `timeTo` is left as it was.